The shared helpers (GlobalHolder, NatInfoHelper, StreamClientManager, NetworkHelper and the network state object) are moving to a new accessor style. The live-play master event still reaches them the old way, so it no longer builds. It needs to use the new accessors while reporting exactly the same hardware code, NAT IP, NAT type and network fields as before.

AppLivePlayMasterEvent fills its fields when it is constructed. It reads hc from GlobalHolder.getGlobalParam().hardwareCode, ip from NatInfoHelper.getInstance().natIp and cnt from StreamClientManager.getInstance().currentNatType. In init it takes NetworkHelper.getInstance().current and, if that state is available, sets net from isMobile, netType from subTypeName only on mobile, and isp. In the reworked helpers the singletons are reached through an instance property and the global param through globalParam. The hardware code and NAT IP become getter calls, and the network state's isMobile becomes a function. The old call sites therefore do not resolve.

I'm only changing how each value is reached. The initialisation order, the private setters and the isAvailable guard all stay as they are. With no network, net stays -1 and netType stays "0". The sibling events (playback, P2P preconnect, reverse UPnP, monitor error) need the same treatment. A test should check that a freshly built event carries the same hc, ip, cnt, net and netType values as before on mobile, on Wi-Fi and with no network.